The data binding classes look up included layouts and view IDs through a separate constants holder, `ResourceIds6`, instead of the app's generated `R` class. These numbers can drift from the real resource IDs, so bindings could inflate the wrong views. Bindings should resolve resources from the app's `R` class.

In `ItemBinding11`, the static initializer registers the `layout_emergency_common` include at slot 5 under root 1 and maps `recyclerView` to slot 6. Both take their IDs from `ResourceIds6.LayoutIds` and `ResourceIds6.IdRes`. That holder is a second source of truth. If its values differ from what aapt assigns, `setIncludes` and `sViewIds` point at the wrong resources, or at none. `HorizontalChartBinding` already reaches for `com.torlavia.exchange.R.id.bottom_index` directly, which suggests `R` is the intended source.

I will import `com.torlavia.exchange.R` and switch to `R.layout` and `R.id`. The slot numbers stay exactly as they are, because the constructors cast child views by those indices. The other binding classes (`OrderChartBinding`, `ReferralProgramBinding`, `SimpleOrderBinding`, `ChartSettingBinding`, `HorizontalChartBinding`) need the same treatment. Once nothing references `ResourceIds6`, it probably can be deleted, but I still need to check for remaining users. A test should inflate the screen and confirm that the recycler view and the included layout are bound to non-null, correctly typed fields.